Several card-to-card tests repeat the same long preamble. Each one routes the card-to-card link, opens the screen, finds the source-bank fragment, scrolls to the mobile gateway row that follows the 12 banks, picks it and presses continue. The Parsian transfer test and the MPG transfer test each keep their own copy, and one of those copies hunts for the fragment with its own loop. The copies drift apart, and only one checks that the grid really holds 13 rows. I want that path written once and shared, with the row count check applied everywhere, so the tests stay short and consistent.

Right now the opening test in CardToCardActivityTest looks for SelectSourceBankFragment by looping over getSupportFragmentManager().getFragments() and then calls assertNotNull. The class already has a static fragment(screen, type) helper that does this job. parsianRowTransfersOnTheBanksPage repeats a long sequence inline. It routes the link, opens CardToCardActivity through Screens.nextStarted, gets the banks view, scrolls the RecyclerView to position 12, clicks that holder, taps the continue button and waits 3000 ms. CardToCardMpgTransferTest holds almost the same sequence. It finds the fragment with its own loop, and it also asserts that the adapter has 13 items before it scrolls.

The root problem is duplication across two test classes. Whenever the bank list or the continue flow changes, both copies need editing. Only the MPG copy protects against position 12 being something other than the gateway row. Without that check, the Parsian test could click whatever sits at index 12.

I'll add a package-level static method to CardToCardActivityTest, called continueFromMobileGatewayRow. It routes the link, opens the screen, asserts 13 items, picks row 12, continues, settles and returns the activity. Sign-in stays with the callers because they use different phones, and the MPG test also sets ANDROID_ID and calls offerMpg first. Everything after continue also stays with the callers. The Parsian test answers an MplActivity, and the MPG test reads the next started intent and expects TransferActivity. Putting the method in CardToCardActivityTest fits because find and continueButton already live there and the MPG test already calls them, so nothing new has to be exposed. In the first test I'll swap the loop for fragment(screen, SelectSourceBankFragment.class). That lets the assertNotNull import go. It probably makes the Fragment import unused too, unless fragment's own signature still needs it, which it does. In the MPG test, the Fragment, RecyclerView and SelectSourceBankFragment imports become unused and should be removed.

The 13-item assertion becomes part of the shared path, so the Parsian test now checks it as well. The first test's comment says an account not offered Iran Kish's is offered Parsian's mobile gateway after the 12 banks, so this should hold. Any setup order that relied on the extra step should still be confirmed by a run. One edge case is that fragment() presumably fails when the fragment is missing, which covers what the removed assertNotNull used to guard.

The same consolidation fits MobileChargeActivityTest, where the gateway top-up test and payWithMpl repeat the form-filling steps. Those can fold into a buyTopUp(phone, way) helper that keeps the check for 7 amounts. What the tests should keep pinning down is unchanged: the grid shows exactly 13 rows, clicking the last one and continuing leads to the right next screen, and the transfer items show the expected card fragments.